The login screen has several small lifecycle and state problems. The agreement consent flag starts out true while the checkbox on screen starts unchecked, so the stored consent state does not match what the user sees. When the screen is closed, the location client keeps running and the SMS resend countdown keeps ticking against a view that no longer exists, which wastes resources and can leak the activity. Underlining the rule link also wipes out any other paint flags the text already had. The screen should clean up after itself, and its consent state should match the checkbox.

Right now `isChecked` starts as true, yet `checkBox.setChecked(false)` runs in setup, so the two disagree until the user touches the box. Setting the field to false makes the initial state match. The rule link uses `tvRule.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces every existing paint flag, including things like antialiasing, with just the underline. OR-ing the flag into `getPaintFlags()` through `setPaintFlags` keeps the existing flags, and it also goes through the TextView setter so the view updates properly.

For lifecycle, `mLocationClient` is created in `initLocation` and nothing stops it. The countdown is a local `TimeCount` created when the code is sent, so the activity holds no handle to cancel it later. I'm promoting the countdown to a field and adding `onDestroy`. That method stops the location client, unregisters `aMapLocationListener`, destroys the client and nulls it, and cancels the countdown if one exists, then calls super. I'm checking for null because the user may never request a code, and the location client may not have been created. I'm putting this in onDestroy and not onPause because the countdown should keep running while the user switches apps to read the SMS. If the user taps send twice, the field gets overwritten and the earlier timer is no longer reachable. I should probably cancel the old timer before starting a new one, or check how the send button is disabled while counting.

Other code that reads `isChecked` to gate login still needs a look, so that it agrees with the new default. A test should check that finishing the activity cancels the countdown and releases the location client without crashing. It should also check that login is refused until the checkbox is ticked, and that the rule text keeps its original paint flags plus the underline.